In the animal tab's list setup, some local variable names don't match the animal they hold. The one for 马 is `ux`, and the one for 猫 is `xixiang`. Those names are misleading to anyone reading or extending the list. Each entry should have a name that reflects its animal, consistent with the sibling tabs.

The list setup in Tab1Fragment builds one Fruit per animal and appends each to fruitList. Most locals loosely echo the animal, such as dx, g, dxm and l, but two don't. `ux` holds 马, and `xixiang` holds 猫. `xixiang` reads like a different word entirely, which invites confusion when someone scans for an entry. I'll rename them to `ma` and `mao`, following the pinyin-based scheme the other tab fragments are moving to, such as wg and xy in Tab3Fragment and xq and wy in Tab2Fragment.

This is a pure rename, so behaviour stays the same. The constructor arguments, the order of fruitList.add calls and the drawable IDs remain untouched. The only edge case is making sure each new name is unique within the method and that every use is updated together. Leaving a stale reference would fail to compile, so the build itself pins this down. A test, if any, would only confirm the list contents and order are unchanged.